The alarm manager service keeps its battery-status receiver and the filter that goes with it under generic names, `broadcastreceiver` and `intentfilter`. The same class also has `mBroadcastReceiver` and `networkStateReceiver`, so a reader cannot easily tell which receiver is registered when a shipment is running or unregistered when the service is destroyed. Please rename the battery receiver and its filter so the names say what they handle. The goal is easier maintenance and review. Behaviour must not change: registration, the single-registration guard and cleanup on destroy all stay as they are.

The service defines an anonymous `BroadcastReceiver` named `broadcastreceiver`. It reads battery data and logs an ambient temperature. Its filter, `intentfilter`, is built in the service's setup from `Intent.ACTION_BATTERY_CHANGED`. The receiver is registered in two places, both times only when `isShipmentRunning()` is true and `batteryReceiverRegistered` is still false. Teardown unregisters it only if that flag is set, alongside `networkStateReceiver` and `mBroadcastReceiver`. The field comment already calls it "the battery receiver", but the identifiers don't. Next to `mBroadcastReceiver`, `broadcastreceiver` differs only by prefix and case, which invites mistakes such as unregistering the wrong receiver in `onDestroy`.

I'll rename the pair to `batteryReceiver` and `batteryFilter`, which matches the existing `batteryReceiverRegistered` flag and the comment. I considered folding the filter into the registration call, or moving the receiver into its own class. Either would change structure and initialisation timing, and what's needed is only clarity. A plain rename keeps the risk near zero.

Every use has to change together: the field declarations, the filter assignment during setup, both `registerReceiver` calls, and the `unregisterReceiver` call in teardown. I'll leave the guard logic alone, including the order where the flag is set after the conditional register. Both fields are declared without a `public` or `protected` modifier; the receiver is private and the filter is package-private. So I should check whether anything else in the package touches `intentfilter` before renaming it. Probably nothing does, but it needs a look.

Since the compiled behaviour is identical, a test only needs to confirm what already holds. With a running shipment, the battery receiver is registered once no matter how many scan results arrive. Without a shipment, it isn't registered. On destroy, it is unregistered only if it was registered, so there is no `IllegalArgumentException` from unregistering a receiver that was never added. A successful build is the main check for the rename itself.